The invite-new-friends screen, which lists phone contacts and marks those already using the app, cannot be reached from anywhere in the app. Users have no way to invite friends. The friends button on the main screen's menu bar should open that screen.

Today NewFriendFragment is never shown by the app. The menu bar's friends button calls setMenuFriendsItemClick, which probably opens the same friends-and-groups view as the side menu's Friends row, so the two entries duplicate each other. The social test can only reach the contacts list by loading the fragment into R.id.fragment_container itself, and its comment says as much. I'll point the bar's friends listener in AgendaActivity at showFragment with a new NewFriendFragment and the slide_menu_item_friend title. The side menu row stays on friends and groups, and a comment states the split. Routing through showFragment instead of a raw fragment transaction probably keeps the title and back handling consistent with the other menu items.

The test should then reach the screen the way a user would. It clicks R.id.menu_friend_layout with Backend.click instead of injecting the fragment, and it no longer needs the NewFriendFragment import. The test must still confirm that contacts_list fills with the two device contacts and that appin_check is visible for the contact already registered.